The snooze length picker still extends the old dialog base class, while the other dialogs, such as the phone-number dialog, are moving to the shared abstract dialog base. Callers also expect a default factory and a snooze-selected listener setter. The snooze dialog should follow the same conventions so it can be used like its siblings.

SnoozeLengthDialog currently extends BaseDialog. It is built through create, which delegates to createWithListener with a null listener, and it takes its callback through setResultListener with a SnoozeSelectionListener. PhoneNumberDialog and the new SingleChoiceDialog now build on AbstractDialog. Keeping this dialog on BaseDialog would leave it on a different lifecycle and confirm path than the others. So I switch the superclass to AbstractDialog. I still need to check that whatever the dialog overrides or calls from BaseDialog, such as its confirm hook or its constructor arguments, has a matching member there.

Some callers probably use the names createDefault and setSnoozeSelectedListener. I add these as thin aliases that forward to create and setResultListener rather than renaming the existing methods, so current call sites keep compiling. A test should confirm that a listener set through either setter receives the chosen snooze length, and that createDefault gives a working dialog with no listener set.